The null checks and equality comparisons in GraphElementModel call a helper class with an unclear name, D30, through its one-letter methods o and b. A reader cannot tell what those calls do. They should read as plain Kotlin runtime calls, the same naming the codebase is moving to elsewhere. Behaviour must stay exactly the same.

Right now the GraphElementModel constructor checks its color argument with EnumSetKt.checkEnumNotNull. It guards highlightColor and reading with D30.o. The equals method compares fields in declaration order and uses D30.b for title and reading. Going by how they are used, D30.o is probably a not-null parameter check and D30.b a null-tolerant equality. Code that reads like that is hard to review. Other files in the same effort, such as ReturnTypeChecker and NullableSerializer, move those exact D30 calls to kotlin.jvm.internal.Intrinsics. So I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual here and add the import. I'll keep the parameter-name strings as they are, since they end up in exception messages.

I'm leaving the color check on EnumSetKt alone. Its role differs and nothing asks me to change it. In equals, x, y and color stay primitive comparisons. highlightColor stays an identity comparison, as the comment says, and I won't switch it to areEqual. D30 itself may still have other callers, so I need to check before touching it. A test should pin down two things. The constructor must still throw when highlightColor or reading is null. equals must treat two models with null titles as equal and still tell apart models whose reading differs.